App developers have no way to get the user's referral link when the server sends it, so they cannot show or share it in their own UI. A public `setOnUserIdReceivedListener` hook is wanted. Separately, the API server address is fixed. It should be possible to point the SDK at another server, for example for testing, through the `garlador.api` system property.

Garlador registers itself as the ApiClient's UserIdListener, so it probably already gets onReferralLinkReceived. Nothing passes that on to the host app. I'll add a public static, @Keep setter that takes a nullable OnUserIdReceivedListener and stores it in the instance's userIdListener field. I still need to check that this field and the forwarding in onReferralLinkReceived exist and null-check the listener. I'll also check which thread the callback runs on, since ApiClient replies arrive on its own executor. I'm copying setShareListener's pattern: only act when instance is non-null, so a listener set before start() is dropped, and I'll say so in a comment. Buffering a pending listener statically would be friendlier but would break from the existing setter. Passing null clears the listener.

For the server, the constructor gets its base URL from System.getProperty("garlador.api"), with the current address as the default, so nothing changes unless the property is set. Tests should cover these cases. A listener set after start() receives the link. Null stops delivery. A call before start() doesn't crash. The property override is the URL that post() uses.